The account screen still uses the old names for the application handle, the alert helper, the user-detail screen and the HTTP client calls. The shared base form and the other screens are being moved to a clearer vocabulary, so this screen no longer fits them and will not build. It needs to follow the same naming while keeping how it loads, refreshes and displays account data.

AccountForm does its work through the inherited `app` reference. The back command shows `app.menuCanvas`. On an "error" response it raises the Turkish alert for 6 and shows itself again. On success it rebuilds the entries, lazily creates `app.userDetail` as a `UserDetail`, feeds it the JSON through `update`, and shows itself. `requestAccount` puts T=52 and the short key into the request, then calls `app.http.cancel()` and `app.http.send(json)`. The base form and the HTTP client are being reworked elsewhere. The handle becomes `sport`, the alert helper becomes `showMessage`, the user-detail screen becomes `UserInfoForm` with `populate`, and the client pair becomes `toggleWait()` and `sendRequest()`. PromotionForm, AnnouncementList and PurchaseForm are getting the same treatment, so I update AccountForm to match rather than keep local shims for the old names.

This is a rename only. The request fields, the message text and its 6 argument, and the order of the early return on error all stay as they are. I assume `userDetail` on the Sport class is now declared as `UserInfoForm`, but I still need to check that. A check should confirm that the screen builds, that refresh still sends T=52, that the user-info screen is created once and then reused, and that back still returns to the menu canvas.